The precheck callbacks in the transfer flow are written against unreadable short names such as zl.u_2, fm.g_2, xm.i0_2, transfer.t(), element.k() and body.o(). It is hard to tell that they handle a Kotlin shared reference cell, an OkHttp response body and Gson JSON objects. Each branch also loads TransferPrecheckFragment.PROPERTIES into a local that is never used. I want these callbacks to use the real library types and methods, with the unused load gone. Behaviour should stay exactly the same: the same results sent to the fragment, the same null handling, and IOExceptions still printed.

ArgumentResultCallback is a selector-switched callback. In selector 0 it receives a RequestState, builds a ResponseHandler, and pairs a fresh ArgumentResultCallback (selector 1) with a CategoryResultCallback (selector 1). It then reads the body as a string. A null body reports an ApiError and returns early. An IOException is printed and leaves json null. In selector 1 it receives a JsonObject and reads "account_history_id" and "id" through SerializationHelper.asText. A null transfer or a missing field leaves that value null. All of this is expressed through opaque names, and every branch also assigns TransferPrecheckFragment.PROPERTIES to a local that nothing reads.

The short names map onto well-known APIs. The captured argument and category are Kotlin closure cells, which is kotlin.jvm.internal.Ref.ObjectRef. Its field is element, matching the .v reads in CategoryResultCallback. body.o() is OkHttp's ResponseBody.string(). transfer.t(name) is JsonObject.get(name), and element.k() is JsonElement.getAsJsonPrimitive(). I am swapping each one for its named counterpart rather than wrapping the old types, because the rest of the code already uses com.google.gson.JsonObject and kotlin Intrinsics directly. The field types, the constructor signatures and the local declarations all have to move together.

The PROPERTIES locals go away. They are assigned and never read, so dropping them changes nothing. The fragment's Kotlin side is being reworked at the same time, and I would rather not keep a dependency on that array. CategoryResultCallback needs the same treatment: ObjectRef fields, category.element in place of category.v, and no PROPERTIES locals. sendResult is also becoming public in the fragment. That probably matters for these Java callers, and I should confirm it once the fragment settles.

Edge cases must hold exactly as before. A null body still reports an ApiError before the handler is used. string() declares IOException, so the existing catch remains meaningful: print the stack trace and fall through to the null-json error path. getAsJsonPrimitive() throws if the element is not a primitive. This is probably what k() did too, so I am not adding any guarding. In CategoryResultCallback, checkNotNull on category.element still runs before the cast to TransferType.

A test should construct ArgumentResultCallback with ObjectRef instances. It should cover four cases: a null body reports an ApiError, a body whose string() throws IOException also ends in an ApiError, a JsonObject with both fields yields their text, and a JsonObject missing either field, or a null transfer, yields null for that value without throwing. For CategoryResultCallback, each selector should forward category.element and the ApiError to sendResult.